The generated binding class for the purchase product item, `ProductItemBinding2`, refers to its observable fields as `ObservableBoolean` and `ObservableField`. The sibling binding classes in this package are moving to the observable types under the names the project actually builds against: `androidx.databinding.l` for the boolean kind and `androidx.databinding.n` for the field kind. Until this class matches them, it stays out of step and probably does not compile cleanly with the rest. The change-notification behaviour must stay exactly the same: the same dirty bits, the same rebinds, the same return values.

Right now `onFieldChange` switches on the local field id and casts the incoming object before handing it to a per-field handler. Ids 0 to 2 are cast to `ObservableBoolean` for enabled, visible and selected. Ids 3, 5, 6 and 7 are cast to `ObservableField` for note, category, title and price. Id 4 goes to `onChangeIncludedImage` as an `ImageBinding`. Each handler checks whether `fieldId` equals `fi.valrano.app.BR._all`. If it does, the handler ORs its own bit into `dirtyFlags` under a lock: 0x1, 0x2, 0x4, 0x8, 0x20, 0x40 and 0x80 respectively. Otherwise it returns false.

The need is purely about type names. The other binding classes, such as `ProductItemBindingImpl3`, `BonusPerkSpecifierItemBinding2`, `SwitchItemBinding3`, `UpgradeSwitchBinding` and `StartLoginBinding`, are switching their casts and parameter types to `androidx.databinding.l` and `androidx.databinding.n`. Each keeps the same mapping: boolean-like fields use `l` and field-like ones use `n`. This class uses the same two observable kinds, so it has to follow. Otherwise the simple names probably don't resolve, or they resolve to something other than what the framework passes in. Why the real types carry single-letter names is unclear to me, but they are what the rest of the code agrees on.

I'll write the types fully qualified in the handler signatures and the casts rather than adding imports. An import of `l` or `n` would put one-letter simple names into the file's scope, which reads badly and could collide with locals or other short names. Full qualification also matches how the sibling files do it. I keep the mapping strict. Enabled, visible and selected become `l`; note, category, title and price become `n`. Swapping them would compile in the casts only by accident and fail at runtime with a cast error. I also need to check whether leftover imports of the old simple names remain in the file. If those classes aren't resolvable, the imports must go too.

The edge cases are behavioural, so I leave them alone. This file compares `fieldId` against `BR._all`, whereas several siblings compare against a literal 0. I keep the `BR._all` comparison as it is, because the job is the type rename and not logic. Case 4 stays an `ImageBinding` cast, and `onChangeIncludedImage` is untouched. The synchronized blocks and bit values stay exactly as they are, and so does the `requestRebind` path just above. Unknown local ids still fall through and return false.

Other places probably need the same treatment. Wherever this class's field setters or `executeBindings` reference the observable types, for example when reading `.get()` values or calling `updateRegistration`, the declared types may also need to move to `l` and `n`. I'll look through the rest of the file and the remaining generated bindings for any leftover `ObservableBoolean` or `ObservableField` references.

A test should pin down the dispatch. Take an instance of the `l` type at local ids 0 to 2 and an instance of the `n` type at ids 3, 5, 6 and 7. Passing each with `BR._all` should return true and set exactly the expected bit in the dirty flags. Any other `fieldId` should return false and leave the flags unchanged. An unknown local id should return false. The test should also check that the class compiles with no reference to the old simple names.